The map controller no longer fits the code around it. The shared click listener now expects a differently named callback, and the trip controller's drop-off drawing now takes whether the rider is boarded instead of the walking routes, so this class fails to compile. The map wrapper and its touch layer also need the controller to pass on pinch zooms, drags, scrolls and gesture ends. They need to switch map gestures on or off, take a new map, and report the camera position and the selected spot. Without this, the rider map cannot be driven from the wrapper.

Today MapController hands the trip controller the walking routes themselves through walkingRoutes.getRoutes() when it draws the drop-off route. The trip controller's method now takes a boolean, so I pass walkingRoutes.isBoarded(). The location button and the in-ride button both build anonymous ClickListener instances that override onViewClick. The base listener's abstract method is now onClicked, so both overrides get that name. Their bodies stay as they are, including the in-ride button's one-second tap block.

The larger need is an entry point for the map wrapper and the new gesture listener. MapGestureListener reports raw touches, pinch scale factors, raw scroll distances and the end of a gesture. It also carries interactivity toggles. MapController has no methods matching those. Rather than teach the wrapper about GoogleMap, I add thin forwarding methods on the controller. They reuse what it already has: enableGestures and disableGestures for interactivity, getCameraTarget for the selected location, onCameraChanged for camera updates, onMapScrolled for scrolls, and checkMapMovedInRideMode when a gesture ends. For a new map I route through onMapReady, so the sub-controllers it forwards to are set up exactly as on first load. I don't duplicate that wiring.

The pinch needs care. ScaleGestureDetector gives a multiplicative scale factor, but GoogleMap zooms in powers of two. So I convert with log base 2 of the ratio and apply it as a zoomBy on the camera. A ratio of zero or less would make the log undefined, so I skip it. For drags, the finger's movement should carry the map with it, so I scroll by the negated deltas. Every method that touches the map first checks that googleMap is non-null, because the wrapper may call in before the map is ready. getCameraPosition returns null in that case, and isInitialized reports it directly. updateCameraPosition ignores a null position. I use moveCamera rather than animateCamera so that continuous gestures don't queue up animations.

I still need to check how the wrapper wires these in. The callback's end-of-gesture method is onMapGestureFinished, while my method is onGestureFinished, so something probably has to bridge the two. Tests should pin down a few behaviours. A scale of 2 zooms by exactly one level, and a scale of 1 leaves the zoom alone. A pan of (dx, dy) scrolls by (-dx, -dy). Every entry point is a no-op or returns null without a map. setMapInteractive(false) really disables gestures. The drop-off route follows the boarded flag.